The contingency model classes annotate their JSON field names through an unclearly named annotation, b_2 from com.google.a.a, rather than Gson's standard field-naming annotation. The wanted outcome is that these models map keys like train_lines and seab_schedule through plain, recognizable Gson annotations, with the JSON keys left unchanged.

Right now ContingencyStatic tags its four arrays (trainLines, textLib, stations, schedule) with @b_2(a = "..."), imported from com.google.a.a. The same pattern appears across the other contingency model classes: ContingencyContent, ContingencyMode, BusStop, FreeBus, FreeMrtShuttle, SeabSchedule, SeabSchoolDistance, DisruptionHistory and ContingencyTrainStation. The name says nothing about what the annotation does. I'm switching every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format doesn't move. A half-done switch would be messy, so I'm covering the whole set in one go. The ORMLite @DatabaseField and @ForeignCollectionField annotations stay as they are.

Before I go further I need to check two things. First, the real Gson library has to be on the build path. Second, whichever Gson instance parses this payload has to honour SerializedName. If it still expects the old annotation type, every field will quietly come back null. A test should deserialize a sample JSON with train_lines, text_library, train_stations and seab_schedule, then assert that each getter, such as getSchedule(), returns the populated array.